The home screen's navigation entries for help, feedback and settings, and the fallback login action, call `m(...)` on the nav controller. That call no longer matches the navigation wrapper. The entries need to open their destinations through the controller's normal navigate call so the app builds and navigation works.

In NavClickListener, the four branches each get a controller from NavigationHelper.navController(fragment) and call `m` on it with an action id and two nulls. Cases 0, 1 and 2 go to help, feedback and settings, and any other value goes to the global login action. The helper now returns a NavigationController from the navigation package, and its method is probably named navigate, not `m`. So these calls no longer resolve. I am keeping the arguments and action ids exactly as they are and only switching the method name to navigate. I am not routing through findNavController either, because the local navController helper delegates to the same lookup.

The controller type's navigate overload still needs a look: I have to confirm it takes an id plus two nullable arguments, so that the null, null calls are not ambiguous. Other callers of `m` elsewhere probably need the same rename. A test should check that each of the four branches navigates to its own action id, and that an unmatched kind reaches the login action.